The data class that holds a topic's per-user settings (key, name, topic group, default selection, user selection, selectable, and a reset flag) is called TacoFlags. The topic DAO also uses a local list named taco when it rebuilds the topics table. These names say nothing about what the values are, so anyone reading the settings-preservation logic has to trace the code to see that these are topic settings. The class and the local should get names that describe them. Behaviour must not change: the same rows are written and the same settings are restored.

Inside the TopicDao companion, the code that rewrites the topic table goes like this. It reads the existing settings with readSettings, or with loadSettings, which falls back to toDistinctSettings when the table is empty. It merges the incoming topics with every "_authors" and "_tag" row from queryAllSelected, selected or not, into a temporary list, deletes every row, writes each topic, and then reapplies the settings with updateSettings. Every one of these helpers takes or returns a list of TacoFlags. readSettings builds one per cursor row, and toTopicSetting builds one from a FeatureFlag. The helper is already called toTopicSetting, which shows what the type really is. The class name, and the list called taco, hide it.

The fix is only a rename. The class becomes TopicSetting and the merged list becomes allTopics, which matches its content: the incoming topics plus the result of queryAllSelected. I leave FeatureFlag as it is. It is used for the topic rows themselves and is not what this change is about. Renaming it as well would spread the change further and mix two concerns. I could also give the helpers new names, but toTopicSetting, readSettings and loadSettings already read well once the type has a proper name.

In this file every type annotation and constructor call for the old class needs to change. That covers updateSettings, toDistinctSettings, readSettings with its HashMap, loadSettings, and toTopicSetting. The constructor argument order stays the same: key, name, group, defaultSelection, userSelection, selectable, resetToDefault. So the call sites keep their arguments unchanged. The class definition in the app.gallery package changes name with it. Any other files that refer to TacoFlags probably need the same update, and I should search the project to find them. That includes tests, mappers and anything that serialises the class. If something persists it by class name, for example through reflection or a stored type string, that needs a check. Fields that only go through SQLite columns are not affected.

The edge cases stay as they are and must stay that way. The map key in readSettings is still the group plus the stored key, which leaves one entry per category and key. toDistinctSettings still keeps the first occurrence by key and ignores category. updateSettings still matches on key, name and category together, so a topic whose name changed on the web keeps its freshly written values. The renamed list is used exactly as the old one was. It is filled, then iterated after deleteAllTopics, with cv cleared before each writeTopic.

No new test is needed for the renaming as such, since the compiler will catch any reference I miss. The existing tests of the rewrite should still pass once their type references are updated. These are the tests that check user selections survive a refresh, that the empty-table fallback derives settings from the incoming topics, and that the first duplicate wins. If no such test exists, I would add one. It would insert topics, change a user selection, run the rewrite, and check that the selection survives.